The daily recommendations pager is moving onto the shared profile pager base. Page moves, such as those triggered by the next and previous arrows, should animate over a fixed, predictable duration with a smooth deceleration instead of the ViewPager's default speed, so stepping through profiles feels consistent.

ViewUtils holds only small view helpers today, such as the toast helper. Nothing lets a caller control how long a ViewPager page change animates. ViewPager picks its own scroll duration from the distance it travels, and it keeps its Scroller in a private field, mScroller, with no public setter. So the only way to fix the duration is to swap that Scroller by reflection. I'll add a static, @JvmStatic helper that takes a duration in ms and the pager. It installs a Scroller with a DecelerateInterpolator whose five-argument startScroll ignores the duration it is given and passes the fixed one. That way every programmatic page change, including smooth setCurrentItem calls, uses the same duration.

There are edge cases. The reflection depends on the field name staying mScroller in the androidx ViewPager, and if it is renamed the lookup probably throws at runtime. The four-argument startScroll overload is not overridden, so I still need to check how ViewPager calls it. The pager fragment, probably the new base, needs to call this helper. A test should check that the next arrow advances both currentPosition and the ViewPager's currentItem to 1.